On the edit screen for a recorded evledex data file, tapping the email button doesn't email anything. It toggles the checked points instead, the same as another control. Users who open a data file should be able to send that file as an email attachment from this screen. Like emailing routes from the data list, this should be limited to Gold edition or higher. Other editions should see the usual "available only in Gold edition or higher" message.

In `TraceEditActivity`, the click listener on `butEmail` calls `toggleCheckedPoints()`. That is probably a copy-paste slip from a neighbouring button, and it explains why the email button quietly changes the point selection. The fix is to point that listener at a proper email action. It should attach `loadedData.filePath` and use `getEditedRouteLabel()` to build a readable subject.

The codebase already has the pieces this needs. `SbUtils.sendEmailWithMultipleAttachments` is one. The other is the edition gate `sbNaviApplication.featureLimits.onlyForGoldOrHigher(true, this)`, which shows the standard dialog when the feature is unavailable. I'll put both in a small private method that returns early when the gate blocks it. That keeps the behaviour consistent with the route emailing on the data list and avoids writing a new intent by hand. The multiple-attachments helper takes a list, so I wrap the single path in an `ArrayList`. I leave to and cc as null so the user picks recipients in their mail app.

The test has to cover both sides of the gate, driven from `EvledexDataActivityTest`. It opens the data list, taps the row subtitled "0 points - not uploaded", presses edit, and starts `TraceEditActivity` from the intent it launches. Without Gold, tapping email must show "This feature is available only in Gold edition or higher." After `sbNaviApplication.licenseWasActivated(InAppProduct.AppVersionType.Gold)`, a second tap should start an activity. The helper probably wraps the send intent in a chooser. The test reads the inner intent from `Intent.EXTRA_INTENT` and checks that the first `EXTRA_STREAM` Uri's path equals `sbNaviApplication.evledexDataRecorder.getCurrentFile().filePath`. The test needs `Intent`, `Uri` and `InAppProduct` imports.